Several data-entry frames (the item master, price and stock entry, BL/LPL master and category list) each carry their own private copy of the same routine that reads a number from a text field. Keeping these copies in step is error-prone, and any fix to how blank or malformed input is handled would have to be repeated in every frame. I want one shared way of reading numeric field values, used by all of these screens, so they treat input the same way: surrounding spaces ignored, and empty or unparseable text read as zero.

In the item master frame, save reads every numeric input through a private static num(JTextField). It trims the text, runs Double.parseDouble, and returns 0 on a NumberFormatException. The same helper, with the same body, sits in Price_n_Stock_Entry, BL_n_LPL_Master and InvCategory_List. All of these screens need a lenient read: a blank or garbled field counts as zero, and the save still goes ahead. The trouble is that the rule exists four times over, so a change to it in one place can easily be missed in the others.

My plan is to route every one of these calls through a single static method, TFieldValue.getDouble in the uiAction.tfield package, and then delete each private num. I could instead make num package-visible in one frame, or move it into a base frame class. But these classes only share JInternalFrame as a parent, and a small field-value utility next to the other UI helpers is easier to find and reuse. The requirement I must hold to is that getDouble behaves exactly like num does now: trim first, parse as a double, return 0 on a NumberFormatException. I need to check what it does on a null text value and make sure it does not throw. If its behaviour drifts at all, these saves will quietly write different values.

In this frame the call sites stay as they are. subUnitValue still uses the field only when it reads above zero, and otherwise falls back to 1. It reads the field twice, but that is harmless. packing and opening are still cast to int, so fractions are cut off just as before. weight, lProof, cost, price, VAT percent, advance levy, fees and MRP are all read as plain doubles, and the BL, LPL, cost-with-tax and per-sub-unit figures derived from them are unchanged. The edge cases I care about are blank fields, text with spaces around it, values with a comma or a currency sign (parseDouble rejects these, so they become 0 today and must still become 0), and negative numbers, which pass through as they are.

Once the helpers are gone, each frame needs the new import. I should also check whether JTextField is still used in each class, probably for the field declarations, so I don't leave an unused import behind or remove one that is still needed. The other three frames get the same swap: the price, VAT, advance, fees, MRP, discount and opening values in the price and stock entry; the proof and BL values in the BL/LPL master; and the VAT percent, VAT amount, advance levy and transport fee in the category list.

A unit test for getDouble should pin down the following: "12.5" gives 12.5, " 7 " gives 7, an empty string gives 0, "abc" gives 0, "1,000" gives 0, and "-3" gives -3. The point is to hold the old num contract in one place. I would also add a quick check that saving an item with an empty opening stock still stores 0, and that an empty sub-unit value still falls back to 1.